Several DatabaseMetaData methods in SFDCDatabaseMetaData take parameters named a0 and a1. Among them are the ones for visibility and detection, the result-set support checks, supportsConvert, and supportsTransactionIsolationLevel. Because the names say nothing, readers and IDE tooltips give no clue what each argument means. A bug is also easy to miss, such as comparing the concurrency argument against a result-set type constant. I want these parameters to carry meaningful names that match the JDBC interface's intent, such as type, concurrency, holdability, level, fromType and toType. Behaviour and return values must stay exactly the same.

The class implements java.sql.DatabaseMetaData as a long run of one-line methods. Most of them return a constant, but a handful take int arguments, and those arguments are named a0 and a1. The methods are deletesAreDetected, insertsAreDetected and updatesAreDetected, the six others/own Deletes/Inserts/Updates AreVisible methods, supportsConvert(int, int), supportsResultSetConcurrency, supportsResultSetHoldability, supportsResultSetType and supportsTransactionIsolationLevel. Only four of them read their arguments. supportsResultSetConcurrency checks that a0 is ResultSet.TYPE_FORWARD_ONLY and a1 is ResultSet.CONCUR_READ_ONLY. supportsResultSetHoldability compares a0 with ResultSet.CLOSE_CURSORS_AT_COMMIT. supportsResultSetType compares a0 with TYPE_FORWARD_ONLY. supportsTransactionIsolationLevel compares a0 with Connection.TRANSACTION_NONE.

The problem is readability, not behaviour. In supportsResultSetConcurrency you have to know the JDBC signature by heart to see that a0 is the result-set type and a1 the concurrency mode. Only then can you confirm that each constant is compared with the right argument. The placeholder names hide exactly the thing a reviewer needs to check.

I will rename the parameters to follow the JDBC API. The visibility and detection methods, and supportsResultSetType, get type. supportsResultSetConcurrency gets type and concurrency. supportsResultSetHoldability gets holdability. supportsTransactionIsolationLevel gets level. supportsConvert gets fromType and toType. I considered a few alternatives. Adding comments beside the a0/a1 names would leave the bodies just as opaque. Pulling the constants out into helpers or a lookup would be more machinery than five equality checks need. Renaming in place keeps the one-line style that the rest of the class uses, so this is the smallest edit that makes each body read correctly.

The renames have to stay consistent inside each body. Where a body uses the parameter, the new name must replace every use, or the code will not compile. I also need to keep the operands in the same order as before: the type check goes against type and the concurrency check against concurrency. After the rename I can read each comparison directly and confirm it is right. TYPE_FORWARD_ONLY pairs with type, CONCUR_READ_ONLY with concurrency, CLOSE_CURSORS_AT_COMMIT with holdability, and TRANSACTION_NONE with level. The methods that return a constant false ignore their argument, so renaming their parameters is purely cosmetic.

Nothing else needs to change. Java overriding and call sites depend only on parameter types, never on names, so callers and the interface contract are unaffected. The zero-argument supportsConvert() overload stays as it is. No other methods in the class use these names, so I expect no clashes, though I'll check that nothing else in the file refers to a0 or a1.

Tests should capture that behaviour is unchanged. supportsResultSetConcurrency should return true only for the TYPE_FORWARD_ONLY and CONCUR_READ_ONLY pair. It should return false for a scroll-insensitive type or for CONCUR_UPDATABLE, and also for the two arguments swapped. supportsResultSetType should accept only TYPE_FORWARD_ONLY. supportsResultSetHoldability should accept only CLOSE_CURSORS_AT_COMMIT and reject HOLD_CURSORS_OVER_COMMIT. supportsTransactionIsolationLevel should accept TRANSACTION_NONE and reject TRANSACTION_READ_COMMITTED. The visibility, detection and supportsConvert(int, int) methods should keep returning false for any input.